Our use cases and interfaces return a type called `b_2` from package `ze`, whose meaning is unclear to anyone reading or calling them. ChangeTrimmingFileName's `setName` and `reset` should instead expose the standard RxJava `Completable`, so callers know what they are getting and can compose it with ordinary Rx operators.

Right now ChangeTrimmingFileName implements NamedResettable and returns `b_2` from both `setName` and `reset`. Each wraps a `CompletableTasks.fromTask` in `enhanceCompletable`. Since that helper and the other interfaces already deal in completables, `b_2` is really just an opaque name for `io.reactivex.Completable`. The fix is to change the import and the two return types. The bodies stay as they are. `setName` still stores the name exactly as given, and `reset` still throws AssertionError when no song is selected or the SongItem kind is unhandled.

NamedResettable has to change in step, or the overrides won't compile. So do the other interfaces declaring `b_2`, such as SettingsWriter, SearchControl and ResetSource. The same goes for `k_2` and `q_2`, which become Observable and Single. A wrapper adapter would only add noise. Callers subscribing to these methods probably need checking, and a test should confirm `setName` completes and that `reset` with no song errors.